The fixed-deposit steps screen does not open when the client's birth date arrives with an empty year part, such as "15/08/". It should open normally, reading the missing year as 0, so such clients can still start a deposit. A test should cover this case.

FDStepsActivity splits the dob extra with a plain split on "/". That call drops empty trailing parts, so "15/08/" yields only two elements. The later year lookup probably indexes the third element and fails before the flow is built. Passing a limit of -1 keeps the empty trailing part. The existing empty-string checks, like the one on SCDateArray[0], probably then leave the year at 0 as they already do for an empty day. This is a smaller fix than adding length guards around every index.

To test this, the FdFlow helper needs a way to send a birth date other than the record's DOB. Today open(client, holding) always puts record.getString("DOB") into the intent. I'll add a three-argument overload where null means the client's own date, and have the two-argument form delegate with null so existing callers keep their behaviour. The test opens CL1001 with holding SI and "15/08/", then checks for three fragments and that isSeniorCitizen is true.